RunTrackerPresenter, when rebuilt from a Parcel, reads its nested run-tracker session metadata through that class's CREATOR. That access stops compiling once the metadata class's Parcelable code is generated. The presenter should still restore, with or without metadata.

When the presenter is read back from a Parcel, it reads an int flag. If the flag is nonzero, it builds the RunTrackerTrackSessionMetaData by calling RunTrackerTrackSessionMetaData.CREATOR.createFromParcel. Otherwise the metadata is null. The metadata class probably uses kotlinx.parcelize now. Kotlin code cannot reach the generated CREATOR as a member, so this call no longer compiles. The simplest fix is to get the creator from parcelize's parcelableCreator<RunTrackerTrackSessionMetaData>() and call createFromParcel on it. I will not hand-write a companion CREATOR, because that would fight the plugin. I also don't want readParcelable here, since it would change what bytes are expected.

The flag logic and the null branch stay as they are. The Parcel ends after goalPercentage when there is no metadata. I still need to check that the writing side writes the metadata inline in the same layout that the generated reader expects. A test should write a presenter to a Parcel and read it back in two cases, with metadata and without it, and check that the two are equal each time.